DataStoreManager has two misspelled member names. The SharedPreferences handle is called `prefences`, and the private flow for the Flo assistant flag is called `isAssistanActive`. The handle is internal, so other classes in the module use the typo too; the auth token collector is one of them. Because the names are misspelled, the code is harder to search and read, and the mistake spreads to every new caller. Please give both members correct spellings wherever they are referenced, including the doc comment that names the flow. What is stored and how it behaves must not change.

Today DataStoreManager opens the "SharedCustomerSession" SharedPreferences file in MODE_PRIVATE and exposes it as the internal property `prefences`. It also builds a private `isAssistanActive` flow from FloAssistantActiveFlow over settingsDataStore.data, and `isChatbotActive()` reads that flow with runBlocking and first(). Both names are simple misspellings. The KDoc on IS_FLO_ASSISTANT_ACTIVE_KEY repeats the flow's wrong name. Nothing about behaviour is wrong here; the problem is only naming.

I'm renaming the property to `sharedPreferences` and the flow to `isAssistantActive`. I considered two alternatives. One is to keep a deprecated alias for the old name. The other is to name the property after the file, such as sessionPreferences. The property is internal, though, so every caller is in this module and can be updated in the same change, and an alias would just keep the typo alive. `sharedPreferences` matches the declared type and says plainly what the property holds. The flow is private, so the only references to it are the declaration, the `isChatbotActive()` body and the KDoc, and I'll update all three. The storage key strings must stay exactly as they are: the file name "SharedCustomerSession", the key "isFloAssistantActive" and "authenticationToken". Changing any of them would orphan data that is already stored on devices.

For other files, AuthTokenCollector reads `dataStoreManager.prefences.getString("authenticationToken", "")` and needs to switch to the new name. Its fallback logic stays as it is. I still need to search the module for any other `prefences` reference, including tests that might reach the internal property. Once that search is clean, the compiler will catch any caller I missed. A test probably doesn't need new assertions. The existing behaviour worth pinning is that `isChatbotActive()` still returns the stored value of IS_FLO_ASSISTANT_ACTIVE_KEY, and that the auth token collector still falls back to the shared-preferences token when the data store has no AUTH_TOKEN_KEY.